Several fragments cast the result of requireActivity() to a supertype it already satisfies, for example to ViewModelStoreOwner or Context. These casts are noise and draw "no cast needed" warnings. They should go, with no change in behaviour.

In WeatherFragment, solunarViewModel comes from a ViewModelProvider built on requireActivity() cast to ViewModelStoreOwner. The activity that requireActivity() returns is probably a FragmentActivity, which already implements ViewModelStoreOwner, so the cast only adds clutter. That is likely why the compiler flags it. Dropping the cast and passing the activity directly keeps the same scoping, so the fragment still shares one SolunarViewModel instance with the activity's other fragments, as the comment says. Once the cast goes, the ViewModelStoreOwner import is unused and should go too.

I keep ViewModelProvider(...).get rather than switching to a delegate such as activityViewModels. That would need dependencies and code changes beyond a cleanup. The same cleanup applies elsewhere, for example the AlertDialog.Builder call in ExploreNavFragment that casts to Context. That file's isAdded guard stays as it is. No new test is needed. The existing behaviour where fragments share one view model should still hold, and the build should stay free of those warnings.